The directory-creation support code in the environment support class writes bare numbers into the FileError result. It uses 0 for success and 16 for the "path ends in a backslash" failure, and it compares against 0 in the creation loop. Readers have to know what each magic number means, and the code can drift out of step with the named error codes that FileError provides. The stream classes are moving to those names as well. I want this routine to express success and the generic failure through FileError's named values, with its behaviour unchanged, so the error handling reads consistently across the runtime.

The routine first scans dirPath for the first backslash to find p, the position after the root. A backslash in the last position gives p=0. It then branches three ways. If p equals dirPath._oHash(), the path is only a root and ue.value is set to 0. If p is 0, ue.value is set to 16. Otherwise ue.value starts at 0, and a loop runs while ue.value == 0 and 1+index is still inside the path, creating each prefix in turn. The numbers 0 and 16 are the success and "other error" codes. They are written as literals, and the comments repeat "error 16", which says nothing about what that error is.

FileError already exposes named values, probably success and otherError. The stream classes are switching their resets and checks to FileError.success. So the fix here is to put the named constants in place of the literals: success for both success assignments and for the loop guard, and otherError for the p==0 case. I'll also reword the two comments that mention error 16 so they name otherError. I prefer this to adding a local constant or a helper, because the named values already live on FileError and every other caller is converging on them.

This must stay a pure renaming. That holds only if FileError.success is 0 and FileError.otherError is 16, and I still need to check that in FileError's definition. If either differs, callers that test the numeric code would see a change. The loop guard compares ue.value with == against the constant. That is fine for the primitive values the current == 0 comparison implies, but it would not be if the constants turned out to be objects. A test should pin down three cases: a root-only path yields success, a path whose only backslash is its last character yields otherError with no directory created, and a normal nested path still creates every level and reports success.